The types that used to be nested inside SyncConfig and ObserverNotificationInfo (the sync type enum, the observer type enum and the contents-list-received info) are being split out into standalone top-level classes. Several bookshelf classes are already being moved over, but the account auth observer still refers to them with the old dotted nested form. Once the nested versions go away, it will no longer compile. This file's references should point at the standalone types so the project builds. The sign-in and sign-out sync behaviour must stay exactly as it is.

The account auth observer reaches the nested types in three ways. It imports ObserverNotificationInfo.ContentsListReceivedInfo and SyncConfig.SyncType. It spells out ObserverNotificationInfo.ObserverType.CONTENTS_LIST_RECEIVED_OBSERVER inline. In the sign-out path it also writes SyncConfig.SyncType.CONTENT and SyncConfig.SyncType.MAIN_SHELF in full. Three anonymous observers depend on these. Each one checks whether notificationInfo.a is the contents-list-received type and then reads notificationInfo.e as the received info. The first ignores notifications whose c is false, and asks for a CONTENT sync only when d is 0. The second returns early when a on the info is false. The sign-out one runs after BookshelfDB is reloaded, the sync history is cleared, both intervals are reset and FINISHED_SIGNOUT_PROCESS is saved. It removes itself whenever c is set, and asks for a MAIN_SHELF sync only when d is also 0.

The cause is purely structural. The bookshelf actions and ShelfActivity are switching to SyncConfig$SyncType and the other dollar-named top-level types. The nested forms will stop resolving, so every mention here has to move to the standalone names.

I will import the two dollar-named types directly and use those names everywhere, including the two resetInterval calls that currently spell out SyncConfig.SyncType. That way the file has one consistent spelling for each type instead of a mix of short and qualified forms. I could add thin aliases or keep nested copies alive next to the new classes, but that would leave two definitions of the same enum. Identity comparisons with == and the enum values passed to requestStartSync2 would then quietly split between them. The other changed files already use the dollar forms directly, so following them is simplest.

Some edge cases still need a look. ObserverNotificationInfo$ObserverType is used but is not among the imports I plan to add, so I need to confirm it resolves, probably through an import elsewhere in the file; if not, I must add one. The field e on ObserverNotificationInfo has to be declared with the new top-level info type, and field a with the new enum. Otherwise the assignment and the == check fail or compare against a different class. The SyncConfig import may become unused once nothing writes SyncConfig.SyncType; I should check whether the file still uses SyncConfig itself before dropping it. No condition changes: the c, d and a checks, the d == 0 gates, and the deleteObserver call stay as they are.

Beyond this file, the remaining users of these nested types elsewhere in the project need the same treatment, and the type definitions themselves must exist as top-level classes with the same constants (CONTENT, MAIN_SHELF, DOWNLOAD_CONTENT_ALL, CONTENTS_LIST_RECEIVED_OBSERVER) and the same fields a, c and d. Anything that refers to them reflectively or by string would also need checking.

The main test is that the project compiles. A behavioural test should cover the sign-out flow. It should check that both CONTENT and MAIN_SHELF intervals are reset, that the observer removes itself on any notification with c set, and that it requests a MAIN_SHELF sync only when d is 0. It should also check that the sign-in watcher requests a CONTENT sync only for d equal to 0 and ignores notifications whose c is false.